The background POST request can hang indefinitely when a server accepts the connection but never replies, because only a connection timeout is configured. Non-ASCII characters in the JSON body can get garbled, and the response stream leaks when reading fails. Requests should fail in bounded time, send text intact, and release resources.

Right now the task sets only a 10,000 ms connection timeout on the DefaultHttpClient params. Once connected, a silent server can stall the read with no limit, which ties up the AsyncTask. I'm adding a socket read timeout of 30,000 ms next to the connection timeout and updating the comment. That way a stalled reply throws, the existing catch logs it, and the method returns the fallback result. The StringEntity is built without a charset, so it uses the library's default, probably ISO-8859-1, which mangles non-Latin text. Passing "UTF-8" fixes that. I could set a Content-Type header too, but encoding the bytes correctly is the core problem.

iStream.close() runs only on the success path, so any exception while reading leaves the stream open. I'm moving the close into a finally block. If iStream is null, say when no stream was ever obtained, close throws, and the inner catch swallows it. Tests should cover a server that never responds (the call returns within the timeout with the fallback result), a non-ASCII body arriving intact, and the stream being closed after a read failure.